The ad-handling code in HomeActivity has picked up dead logic that makes it harder to read. showAd wraps its whole body in a check on a local boolean that is always true. The random ad-picking loop has an else branch that re-tests the condition it just failed and then continues for no purpose. The HTTP request's catch block stores the exception text in a string that is never used. The code should be cleaned up so it says only what it does, with no change in behaviour: the same ads appear, and failures are handled the same way.

showAd first checks that the list is non-empty. It then sets a local isData to true and tests it straight away, so the inner block always runs. Inside, it shows the staticlink_lay RelativeLayout, inflates applink_layout into it, and wires gridView to a GridViewAdapter. Its click listener passes the tapped item's trimmed app name and package name to GotoAppStoreDialog. The isData flag does nothing except add a level of indentation. I'll drop it and move the body up one level, keeping every statement and its order exactly as it is.

In the selection loop, an index n is added only when random does not already contain it. The else branch then checks random.contains(n), which is always true there, and calls continue. continue is already the natural next step, because the loop condition is checked again either way. The else adds nothing, so I'll remove it. I'll also fold the temporary tempData into a direct arraydata.add(arrAdData.get(n)). The count i still goes up only on a new pick, so the loop keeps the ending its comment describes. Duplicates are still skipped, because the contains guard stays.

In the request code, the catch block assigns e.toString() to err and never reads it, then returns. Removing that assignment leaves the return and its comment unchanged, so a failed request still means no ads, and the top-app request still starts as the comment says. I'm keeping the exception swallowed rather than adding logging here. That would change behaviour and belongs in a separate decision.

No other files need touching, since no signatures change. There is little to test beyond confirming the behaviour holds. With a non-empty ad list, the grid appears and tapping an item opens the store dialog with that item's name and package. With an empty list, the layout stays hidden. The random picker still returns distinct entries. A failed HTTP call still leads to the early-return path without crashing.